OnBoardingActivity depends directly on AppCompat's activity class through an import alias and on Hilt's internal GeneratedComponentManager interface. It should instead build on the project's own activity base and component-manager abstractions, so that onboarding follows the shared conventions and keeps Hilt internals out of its type signature.

Right now OnBoardingActivity extends AppCompatActivity, imported under the alias CompatActivity, and implements dagger.hilt.internal.GeneratedComponentManager<Any>. Its body keeps a volatile ActivityComponentManager and a lock object for lazy creation. The aliased import hides the real base class, and the internal Hilt interface becomes part of the activity's public type. I want to swap both imports for compat.CompatActivity and components.ComponentManager, keep the CompatActivity name in the class header, and implement ComponentManager with no type argument.

I still need to check that ComponentManager declares the same generatedComponent() signature the activity already overrides, or the override breaks. I also need to check that compat.CompatActivity still gives supportFragmentManager, the commit extension and ViewModelProvider. ActivityComponentManager and DefaultViewModelFactories remain as they are. A test should show that the activity launches, shows OnBoardingPagerFragment, and that Hilt injection and ViewModel factories still resolve.